In the message centre, the category list always appears in one fixed order, and tapping the settings icon in the header does nothing useful. Users who want to see what happened most recently have to scan every category to find it. Tapping that icon should switch the list to a "message flow" mode, confirmed by a "消息流模式" toast, where categories are ordered by their newest message, most recent first. Categories with no messages, such as 断电报警, should still be listed.

Today the list in the message centre seems to follow a fixed category order. The existing test relies on this: it finds rows for 风机异常 and 高温报警 by title and checks their preview text and unread counts, but never checks which row comes first. The settings icon, ivMineSetting, sits in the header, and I am probably giving it a job it has not had before: switching the sort mode. I would rather reuse the icon than add a new control, because the layout already has it and users can already reach it.

In flow mode I sort the adapter's PushMessageListBean items by the time of each category's latest message, newest first. Empty categories have no timestamp, so they need a stable place at the end and must not drop out of the list. After re-sorting I call the adapter so the list redraws, and I show the "消息流模式" toast so the user knows the mode changed. I still need to check whether the click handler for that icon does anything else, and whether the mode should survive the pause/resume refresh that the test already runs through.

The test fixture needs a fix first. The second fan message and the heat message both use `now`, so the two categories tie and their order in flow mode would be arbitrary. Moving the fan message to `now - 30_000` makes 高温报警 strictly the newest category. The test then clicks the icon and waits until 断电报警 is present and 高温报警 comes before 风机异常. Finally it checks that the latest toast reads "消息流模式".